Across the app's UI code, the shared logger is imported under unclear aliases such as `b_2` or `b`, so log calls read like `b_2.b(...)` or `b.b(...)`. Readers cannot tell at a glance that these are logging calls, and the alias differs from file to file. The logger should be referred to by its real name, `Logger`, everywhere, with logging behaviour left exactly as it is.

In this dialog, `logging.Logger` is imported as `b_2`. Three places go through that alias: the pseudo-locale selection listener, the confirm button's debounced click, and the coroutine that measures `scrollContainer` and hands its height to `cloudRecordViewModel.setEventCountLimit`. All three call `b_2.b(...)`. The alias adds nothing. It hides what the call does and clashes in style with sibling files, which use `b_2` or even `b` for the same class. The `b` alias is the worst case, because a member named `b` on an alias named `b` reads as `b.b`.

My fix is to drop the alias and import `Logger` directly. I then rewrite each call site to `Logger.b(...)`, keeping the method and message strings unchanged. The other option would be to settle on one shared alias, but that keeps the indirection. A plain import is simpler and works without any other change. I apply the same fix in the other fragments, dialogs and collectors that alias it, including the `Logger.a.d`/`Logger.a.k` forms. Before that, I need to check that `Logger` does not clash with another import or local name in each file. No test is needed beyond compiling, since behaviour stays the same.